Document numbering only accepts the fixed set of built-in document types. Other modules that need numbered records of their own, such as quality-check registrations started when a 进货单 is sent for checking (送检), cannot get numbers the same way. Numbering should accept any document type.

BuildTBNo.CreateOfTB takes a TBType. It formats today's date as yyMMdd and keeps a counter in tbno_counter per corp, type and day to build numbers like OD2612120001. The only thing tied to TBType is the parameter type, so any new numbered record would have to be added to that shared enum. The new quality-check service wants its own type, for example a private enum holding IQC. Widening the parameter to the ITBConfig interface lets each module declare its types locally while the counter logic stays as it is.

I need to check that TBType implements ITBConfig, so existing callers still compile. I also need to check how the body reads the type (probably its name or code) and confirm that method exists on the interface. A test should pin down that a non-TBType config produces a number starting with its code, followed by the day, with the counter incrementing.